The About Me settings screen's click handling is hard to read and fragile. It works through types and members with unclear short names for navigation, pairs and string splitting. It builds the time picker by filling a bundle with hand-written argument keys and setting internal fields on a time model. Any library update that renames those internals could break back navigation or the wake-up and sleep time pickers without warning. The handler should express the same behaviour through the public navigation, Kotlin and Material time picker APIs. Back, the two dialogs, and both pickers should work as they do today.

Right now the click listener switches on a case index. Case 0 looks up a nav controller and calls a method named o() on it, which is the back action. Cases 1 and 2 open the health-conditions and lung-capacity dialogs by layout. Cases 3 and 4 read the saved wake-up or sleep time, a "HH:mm" string. Each one splits it through jk.p_2.g0, wraps the hour and minute in a pj.g_2, and reads them back through fields b and c. It then creates a TimeModel, assigns its fields e, f and h directly, and puts it in a bundle under "TIME_PICKER_TIME_MODEL" together with input mode, title and button keys. It then registers the listener by adding to picker.b.

The problem is that none of these names say what they are, and the picker setup depends on internal argument keys and field layouts. The fix is to move to the public types throughout. That means NavController with popBackStack(), kotlin.Pair with getFirst() and getSecond(), and StringsKt.split. The picker is built with MaterialTimePicker.Builder, passing the time format, hour, minute, INPUT_MODE_CLOCK and the select_time title. The listeners attach through addOnPositiveButtonClickListener. The sibling listeners in this package make the same nav controller move, so the file stays consistent with them.

I could keep the bundle approach and only swap in readable names, but the keys and the TimeModel fields would still be private contracts of the library. The builder is the supported way to get the same arguments. The old bundle put 0 in the positive and negative button text, theme override and input mode. Those probably match the builder defaults plus the explicit clock input mode, but I want to confirm that against the library. The builder also works out the AM/PM period from the hour itself, so I no longer set h from hour >= 12. The TimeModel constructor took a third argument of 10 whose meaning is unclear. I expect the builder to choose an equivalent, but that still needs a look.

Several details must carry over unchanged. The format is still 1 when DateFormat.is24HourFormat is true and 0 otherwise. The minute is still reduced modulo 60. The wake-up branch still registers ClickDispatcher and the sleep branch SleepTimePickedListener. Both still show on the parent fragment manager under the tag "selectTime". The back action still does nothing when findNavControllerOrNull returns null. Parsing still goes through Integer.parseInt on both parts, so the comments about malformed saved values still describe how it behaves. The split still passes limit 0, as the old call did, but drops the old trailing 6, whose role is unclear, and I need to check that this still gives the same list for "HH:mm".

Other code has to change with this. The fragment's dialog method is now called as showLayoutDialog, so AboutMeFragment needs that name. AboutMeObserver should implement Observer<Object> with onChanged and pop the back stack the same way. The settings, offline access, cancel and manage subscription listeners switch to NavController and ActionOnlyNavDirections. In this file the TimeModel import goes away and StringsKt comes in. The Bundle and ActionOnlyNavDirections imports no longer have a use here and should probably be cleaned up.

A test should pin down several things. Case 0 pops the back stack once and is a no-op with no controller. Cases 1 and 2 request the right layouts. For cases 3 and 4, a saved "07:30" and a missing value falling back to Calendar should both give a picker with the expected hour, minute, time format, clock input mode and title. The correct listener should be attached to the positive button, and the picker should show with the "selectTime" tag.